Every Robolectric test class in the study-garden area repeats the same setup. Each one sets the Robolectric runner, starts and stops the stub host around the class, enables garden taps before each test, and calls StartApp helpers for idling, login and server access. The usual teacher login has its phone number and password copied into many tests. This noise hides what each test checks, and any change to the setup has to be made in every class. We want one shared test base that these classes extend, so each test states only its scenario.

Right now GroupDataActivityTest carries its own harness. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StartApp.startHost(), an @AfterClass that calls StartApp.stopHost(), and a @Before that calls Garden.enableTaps(). The test bodies reach for StartApp.idle(...), StartApp.login(...) and StartApp.server. GardenIdentityActivityTest, GardenMainActivityTest and GardenMessageTest have the same header almost word for word. Nothing is broken, but the boilerplate is duplicated. The teacher credentials "13800000001"/"123456" are also spelled out at the start of several tests.

I am moving this into an abstract base class, com.garrorex.jincai.AppTest, which the test classes extend. I choose a superclass over a JUnit rule because the tests also want short unqualified names: idle(n), login(), login(phone, password) and server. Inherited members give that directly. A rule would still need a field reference, and a static import would still leave the lifecycle annotations in each class. Inheritance also carries the runner, because @RunWith is inherited by JUnit. The base can therefore hold the annotation once along with the @BeforeClass/@AfterClass host lifecycle and the @Before tap enabling. JUnit runs the superclass's @BeforeClass and @Before before the subclass's own, so the order stays as it was.

In this file the mechanical part is simple. I extend AppTest, drop the runner and lifecycle imports and swap StartApp for AppTest in the imports. I replace StartApp.idle with idle and StartApp.server with server. The teacher login becomes a no-argument login(), which the base should default to "13800000001"/"123456". The student test keeps the explicit overload login("13900000004", "654321"), after seeding the row with GardenRows.student(server, ...).

There is one edge case. The private static tap helper calls idle(30). That only compiles if idle is static on the base. Since the host start/stop must also be static for @BeforeClass, I will make idle, login and server static members of AppTest. Plain StartApp delegates would be enough. Another point to check is that login() with no arguments really matches the hard-coded credentials. If it did not, the teacher tests would quietly log in as someone else, and the class-name and announcement assertions would fail in confusing ways. I also need to be sure that Garden.enableTaps() still runs before every test. The tests depend on performClick reaching the activities, and if the base lost the @Before the tap-driven tests would break.

The same conversion applies to the other garden test classes: identity, main, message and the ones beyond them. In GardenMessageTest the TextView import becomes unused after the refactor, so it can go. I should check for any test class that kept extra per-class setup, because with a shared base it has to call the base lifecycle and not replace it. StartApp itself stays, since AppTest delegates to it.

No behaviour changes, so the existing assertions are the check. They include the announcement text written into the classes table, the skin_id change to "1", the toasts "公告已更新" and "更换成功", and the student's non-clickable controls. If these all pass unchanged under the shared base, the host lifecycle, the login defaults and the tap enabling have been carried over correctly.